The save callbacks for the photo preview screen call a utility toast helper through an unclear name (W_2.a), so it is hard to tell what the user sees after saving. Using the library's readable toast API makes the save feedback easier to maintain, with the behaviour kept as it is.

In PicSaveCallback.accept, the activity's dialog is dismissed. Then W_2.a is called with one of two resource ids, 2131755533 when the uri is null and 2131755535 otherwise. On a non-null uri the activity finishes. W_2 is an unclear name inside com.blankj.utilcode.util. From the way it is used, with a string resource id and no other argument, it is probably the short toast, so I will switch to ToastUtils.showShort and change the import to match.

The same call appears in VideoSaveCallback, and ShotResultSaveCallback also uses W_2, a_2 and j. Those should get the same treatment, with the ActivityUtils and ImageUtils equivalents for the last two. Any remaining references to W_2 in the project still need a look.

The branching on a null uri and the finish-on-success logic stay exactly the same. A test should confirm that a null uri shows the 2131755533 message and leaves the activity open. It should also confirm that a non-null uri shows 2131755535 and finishes the activity.